When a document is saved under a new file name, the open find panel still shows the window's old name. The main window is also not told about the newly saved file, so lists such as the file browser or tree do not show it. Both should update at once so what is shown matches the file on disk.

Today, when `currentFile` changes, `register` records the frame in `byFile`, sets the title from the file name and updates `workDir`. It leaves an already open `findPanel` alone, so its file label still names the old file. After a successful save, `saveTo` sets the charset and calls `register(old)`, but it does not tell `MainFrame` anything. A file written this way therefore probably never reaches the views that track opened files. I would have `register` push the new absolute path to the find panel through `setFileName(searchHandler, ...)` when a panel exists. Then, after registering in `saveTo`, I would call `MainFrame.getInstance().openFile(getFileName(), Project.findContaining(currentFile), this, false)`. That call goes through the same path as opening a file, and it is guarded by a null check so headless use still works.

Tests should pin down two things. After `saveTo` with another name, the panel carries a label containing the new name. And a saved new document shows up in the folder listing, which the file-commands test can check by creating, saving and closing a document instead of firing an opened event by hand.